Toasts across the app go through an odd helper, `e0_2.U`, imported from the `com.airbnb.epoxy` package. The name says nothing about what it does and ties feature code to an unrelated library package. Every call site should use one clearly named project utility, and the toasts users see should stay the same.

In ReaderFragmentNewEnsureSubscribe15 the subscription filters for `ResourceState.Content` on the main thread. In `doOnNext` it calls `e0_2.U(fragment.requireContext(), fragment.getString(R.string.reading_rewards_success))`. That call probably just shows a short toast, but the name `U` on a class in the epoxy package hides that. The same call appears in many other files: the library, mission, account settings, reader callbacks and the unlock dialog listener. Some import it and some use the fully qualified name. So this is a project-wide rename to a helper, `showToast` in `group.deny.free.util`.

I could keep the epoxy import and add a local alias, but that leaves the dependency in place. A single shared utility is cleaner, and the arguments stay the same. Here I only swap the import and the call. The context, the string resource, the filter and the threading stay as they are. I still need to check that `showToast` has the same duration and behaviour as `e0_2.U`. A test should confirm that a Content emission shows the reading-rewards message once and other states show nothing.